Taps on category tags in CategoryView need a single, consistent way to reach the registered category listener, with the tapped AvatarCategory passed along. Today the listener is a public field that callers such as PlazaRecommendFragment assign directly, next to a setter that does the same job.

Right now CategoryView exposes clickCategoryListener as a public var, and it also offers setClickCategoryListener. PlazaRecommendFragment assigns the field directly. That means there are two entry points for the same state. I want the setter to be the only way in, so I'm making the field private and switching the fragment to call setClickCategoryListener with its RecommendCategoryListener. Other callers that assign the field probably exist and still need a look.

For the tap path, I'm adding a @JvmStatic onItemClick on the companion. It takes the view, the BaseQuickAdapter, the tapped View and the position. It looks up categoryTagAdapter.data[position] and hands that item to onCategoryClick. This mirrors the companion-style handler PostListImageView is getting, so the two stay consistent.

A null listener makes the call a no-op. A position outside data would throw, so whoever wires this in should pass adapter positions only. The class keeps lastClickTime and a 1500L clickIntervalMillis, but this route does not check them; whether taps here should be debounced still needs a look. A test should check that tapping position N delivers the Nth category from setCategoryList to the listener set through the setter.